The group row model for the bills and loans list keeps its loan detail rows in a field called "branches". The same class also has a real "branchCode" field, so anyone reading the adapter or the list activity can easily take "branches" to mean bank branches instead of the group's child rows. Please rename this collection so it plainly reads as the children of an expandable group, in line with the expandable-list terms the adapter already uses (getChildView, getChildrenCount). Behaviour must not change: the same rows appear under the same groups.

ExpandableRow holds a public raw List named branches, created empty. BillLoansList fills it by building a LoanDetailRow subitem for each bill and adding it to group.branches. In BillLoansAdapter, getChildrenCount returns branches.size(). The child binding reads branches.get(childPosition) five times, cast to LoanDetailRow, to fill title, subtitle, count, amount and status. The name is the only problem. Next to branchCode, "branches" suggests bank branches, yet the list only ever holds detail rows.

I'm going with a plain rename to "children". It matches BaseExpandableListAdapter's own terms, so getChildrenCount and the child lookups read naturally. I'm leaving the rest alone on purpose. I could make the list a typed List<LoanDetailRow> and drop the casts, or pull the repeated group and child lookups in the binding into a local variable. Both are fair clean-ups, but they would change more code. The raw List and the casts stay as they are, so the behaviour is exactly the same.

Besides the field itself, every reference has to move. That means the add call in BillLoansList, the five reads and the size call in the adapter, and the Javadoc in both classes that describes the field. Since the field is public, Java won't compile while any old reference remains, so a clean build shows whether I've caught them all. I'll still grep the whole project for "branches" in case reflection, serialization or field-name mapping uses the string. That seems unlikely, but it still needs a look. branchCode stays untouched, and so does origGrossFlag and the rule that sets the "Orig. Gross Amt." label.

No logic changes, so a test only needs to confirm that nothing shifted. Build a few ExpandableRow groups, fill their children lists, and check that getChildrenCount matches each list's size. Then bind a child view and check that the text values come from the LoanDetailRow at that position in that group. An empty group should still report zero children.